The MA/BOLL indicator in MaBollDraw ignores whatever value formatter the chart is given. It always shows plain float formatting. Labels and values for this indicator should follow the formatter the caller supplies, so the number display matches the rest of the chart.

Right now, setValueFormatter accepts a ValueFormatter but throws the argument away. It assigns a fresh PlainFloatFormatter to chartState instead. The field itself is declared as PlainFloatFormatter, so it could not hold an arbitrary formatter anyway. The result is that any custom precision or unit formatting set by the caller is silently lost for this renderer. The fix is to widen chartState to the ValueFormatter type and store the passed formatter directly.

I'm widening the field rather than wrapping or copying into a PlainFloatFormatter. Wrapping would still discard the caller's behaviour. I need to check that the places using chartState only call methods available on ValueFormatter and nothing specific to PlainFloatFormatter. chartState is public, so outside code reading it probably needs a look too. A null formatter would now be stored as null, so I should check whether callers can pass one. A test should set a distinctive formatter and confirm that the rendered label text comes from it.